The common gift component in the chat room still takes the older gift-notify model everywhere: on receipt, queuing, the animation task, precious-gift enqueueing, seat lookup, interactive animations and lucky bags. The gift data we want this path to work with is the chatroom gift model, which names its fields differently. Until the component accepts that model, gifts have to be converted or kept in two shapes. The component and its animation task should work directly on the chatroom gift model, with queuing priority, preloading, precious-gift handling and seat mapping behaving exactly as they do now.

Right now BaseCommonGiftComponent receives a GiftNotifyModel in onCommonGiftRev and hands it to queueCommonGift. A null model is logged and dropped. For types 4 and 6 the SVGA effect from effectUrl is preloaded, and type 6 also walks luckyBagContents to preload the lucky-bag images. The task then gets priority 9 for types 3 and 7, otherwise 1, and goes into a GiftNotifyAnimTask. When the task runs, invokeShowGiftNotify reaches showGiftNotify. That logs id and type, enqueues one ChatroomGiftItem per recipient through selectToUid and extra, and starts the subclass animation. getToSeatIndexList, showInteractiveGiftAnimation and showLuckyBag also take the notify model.

The need is a type change, not a behaviour change. The data should arrive as a ChatroomGiftModel. Its fields map across one for one: type becomes giftType, id becomes giftId, effectUrl becomes aniUrl, extra becomes imageUrl, selectToUid becomes selectRecipient, and luckyBagContents becomes giftGroups. Group entries change from GiftItemInfo to UserGiftCount, and both expose giftInfo.mImageUrl. toUids keeps its name, so the recipient loops and the seat lookup read the same.

I could keep GiftNotifyModel inside the component and convert at the entry point. That would leave two parallel models and a mapping step that can drift whenever a field is added. Changing the parameter types throughout is more direct. It keeps one model from receipt to animation, and the compiler flags every place that still reads an old field name. For the same reason I am not adding overloads that accept both models.

The edge cases should carry over unchanged. An empty toUids queues no precious items and gives an empty seat list. Recipients with a negative seat index are still skipped. A missing precious component queues nothing. preloadLuckyBagImg with empty giftGroups ends after one pass, and groups of unequal size are still walked index by index. An empty aniUrl still sends showInteractiveGiftAnimation down the seat-view path, which calls showFacePacket. One ordering point needs care. selectRecipient mutates the model, so each ChatroomGiftItem must still be built right after its select call, as the existing comment requires.

Other code has to change with this. GiftNotifyAnimTask needs its fields and constructor switched to ChatroomGiftModel, because queueCommonGift passes the model to it twice. The interface that declares onCommonGiftRev must take the new type, or the override breaks. Every subclass implementing showGiftAnimation has to change its signature. ChatroomGiftItem's constructor and RalbeLor.showFacePacket probably need to accept ChatroomGiftModel as well, and that still needs a check. So do any callers that currently build a GiftNotifyModel for this path, as well as the code inside showLuckyBag and the interactive animation branch that reads model fields.

Tests should pin down the priority mapping: 9 for giftType 3 and 7, and 1 otherwise. They should check that SVGA preloading fires for 4 and 6 using aniUrl, and that lucky-bag preloading runs only for 6 in the described order. Two groups of sizes 2 and 1 should preload g0[0], g1[0], then g0[1]. Another test should confirm one precious item per recipient, carrying imageUrl and the selected recipient, and none when the precious component is missing. getToSeatIndexList should keep toUids order and drop seatless recipients. A null model should be logged and never queued.